Today the mission and lesson repositories can only be obtained inside an activity. Code outside an activity, such as the search ViewModel, cannot have them injected. They should be available application-wide, so that the ViewModel gets its lesson repository through Hilt.

The providers for MissionRepository and LessonRepository currently sit in OriginalANavigationModule. That module is installed in ActivityComponent and is otherwise about navigation implementations built from an @ActivityContext. Neither repository needs a context. Each only wraps ApolloApiClient, which OriginalAModule already consumes in its SingletonComponent to build FeatureCapabilityRepository. Keeping them at activity scope blocks a ViewModel-scoped consumer like SearchViewModel, because ViewModelComponent is not a child of ActivityComponent.

So I move both @Provides functions into the singleton module rather than adding a separate ViewModel module. I leave them unscoped, as the feature-capability provider is. I also drop the now-unused imports from the navigation module and narrow its doc comment to cover only the navigation implementations. Bindings must not be duplicated across the two modules, or Hilt reports a conflict. The existing activity injection sites should still resolve, because children see singleton bindings. A test should build SearchViewModel over a real LessonRepository and check that a keyword search returns the expected topics.